Event reporting calls across many fragments and presenters still use `reportEvent`, and the common-title click callback still uses `onTitleClick`. The statistics provider and `CommonTitle.OnTitleClickListener` now expect `onEvent` and `onCommonTitleClick`. Update the call sites so the code compiles and analytics events keep being recorded.

In ImageAlarmFragment, the anonymous `CommonTitle.OnTitleClickListener` overrides `onTitleClick(int id)` and finishes the activity when id is 0. Before showing the `CoverPreviewPopupWindow`, the fragment reports the "B11_message_see_alarm_message_cover" event through `ProviderFactory.getStatisticsProvider().reportEvent`. Both names probably no longer match the interfaces, so the @Override fails or the calls don't resolve. I rename the override to `onCommonTitleClick` and the call to `onEvent`, and keep the same context and event-id arguments. The body of the title handler stays the same.

The same rename runs through MediaAlarmMessagePlaybackFragment, PlugListFragment, IntroduceStrategyFragment, DeviceLogPresenter and other classes. I still need to search the project for every remaining `reportEvent` and `onTitleClick` so none is missed, including in files I haven't opened yet. I'm renaming the call sites rather than adding a forwarding alias to the interfaces, which keeps one name in use. A build check is the real guard here. A test could confirm that tapping title button 0 still finishes the activity and that opening the cover preview still sends the B11 event once.